CargarRepresentantes throws a NullPointerException when the company has no representantes or apoderados list, or when its tipoPersona is null. Loading should simply skip the missing data and not abort the process, so that companies with incomplete data can still be handled.

Today the class checks `emp.getTipoPersona().equals("2")`, which fails when tipoPersona is null. In each branch it already guards `setUserVariable` against a null list, but the logging loop that follows calls `arrRep.size()` or `arrApo.size()` without that guard. So a null list gets past the first check and then crashes in a loop whose only job is printing estados. I reverse the comparison to `"2".equals(...)`, so a null type falls through to the apoderados branch like any other non-"2" value. I also put the null check into each loop condition. Wrapping each loop in an if would work as well, but the inline check is smaller and matches the intent that these loops only log.

Within the loops, `rep.getEstado().equals("")` and the apoderado version can still fail if an estado is null. I'm leaving that alone here, but it probably deserves a look. Tests should cover three cases: a null tipoPersona, a "2" company whose representantes list is null, and another company whose apoderados list is null. In each case the call should finish without an exception, and a null list should leave the matching user variable unset.